The booking summary screen's view model no longer builds against the reworked booking flow. The booking repository now exposes the current booking data differently, and the summary view state's fields were renamed to match the confirmation and result screens. The summary should keep showing the same teacher, slot, durations, credits, focus and policy link as before.

BookingSummaryViewModel reads its Flow<BookingData> from the repository property currentBookingData. It then copies the collected values into BookingSummaryViewState under the names bookingTimeSlotSummary, durationsWithCredits, tutoringCreditsAvailable and termsAndConditionsUrl. The repository now offers getCurrentBookingData(), which ClassFocusViewModel and the new BookingConfirmationViewModel already call, so the summary has to call it too. The view state fields probably now follow the naming used by the confirmation and result states: chosenTimeSlotDescription, availableCredits and cancellationPolicyLink, plus lessonsDurations, which neither of those states has. The summary state's renamed fields still need a look to confirm those names.

I only repoint the source and rename the keys in the copy call. The local values such as bookingTimeSlotSummary and termsAndConditionsUrl keep their names, so no behavior changes. The fragment binding that reads these fields probably needs updating as well. A test should check that emitting a BookingData fills chosenTimeSlotDescription, availableCredits and cancellationPolicyLink with the same values the old fields held, and that hasReadCancellationPolicy still comes through from the data.